The invite test for the app's invite deep link does not check that the app gets a referral link from Branch. It puts a link into the app's saved preferences and then checks that the mail share sends that same text back. The app's real steps are never tested: asking Branch for a link tied to the signed-in user, and saving that link for later invites. I want this test to cover the full invite: a fresh install starting from the launcher and a Branch session starting. I also want it to check that the shared link carries this user's id and is the one saved. No test run may reach Branch's servers.

Today `inviteFromItsLinkSharesTheReferralLink` sets up an approved user and calls `App.getSPManager().setReferralLink(...)` with a fixed link. It then opens `broapp://inviteBrosScreen` through `LaunchActivity` and checks that the `ACTION_SENDTO` intent's `EXTRA_TEXT` equals that fixed link. The comment says why: Branch makes no link under Robolectric because it has no key and no network. So the test shows only that a cached link gets shared. It does not show that the link is requested with the right data, or that the app saves what Branch returns. A bug in either of those would still pass.

I want Branch's real client code to run, with only its network side swapped out. A test application subclass, picked up through the Robolectric properties, can set Branch's remote interface to a local link service after `super.onCreate()`. That service can also decode the links it made. I prefer this to mocking Branch or keeping the seeded cache, because the app's own calls stay real. The assertions can then check what was encoded into the link: `inviteeUserId` must equal `me.getId()`, so I keep the `Profile` that `Discovery.approvedUserAt` returns. I also check that `getReferralLink()` afterwards equals the shared text, which shows the link was saved for the next invite.

Some setup follows from Branch's behaviour. Branch checks the INTERNET permission before it makes a link. Under Robolectric that permission is not granted at install, so the test grants it on the shadow application. Branch also needs a live session first. So the test does a plain launcher start of `LaunchActivity`, opens Discovery on whatever it starts next, and then pauses, stops and destroys the launch screen the way Android would. The session comes up asynchronously, so I wait with `Discovery.waitFor` until `getLatestReferringParams()` contains `+is_first_session`. A fixed sleep would be flaky, and that flag also confirms this counts as a new install. Only after that does the deep link get opened.

Other files still need attention. The test application class must exist and be registered in robolectric.properties. The local service probably needs to answer both session setup and link creation, and it needs a `linkData` lookup. I should also check that no other test relied on the seeded link or on Branch staying inert. The test should fix four things: the share is `ACTION_SENDTO`, the link encodes this user's id, the link comes from Branch rather than from a seeded cache, and the same link is saved afterwards.